In the server list database upgrade, the value read from the SSL login column is held in a local variable named `sslrememberpassword`. The name suggests a "remember password" setting, but the value actually says whether the server uses an SSL login, and it decides which port goes into the plain and SSL system port columns. Please rename it to match what it holds so the port migration reads correctly. Behaviour should not change.

In the restore step of the upgrade, the code reads `COLUMNNAME_SSLLOGIN` from `tmpServerData`, casts it to Boolean, and stores it in `sslrememberpassword`. It writes that value back into the SSL login column. It then uses it to fill the not-null port columns. When the flag is false, `COLUMNNAME_SERVERSYSTEMPORT` gets `serverport` and `COLUMNNAME_SERVERSYSTEMSSLPORT` gets 443. When it is true, the system port gets 8080 and the SSL port gets `serverport`. The variable's name points at a different setting, which makes this branching look wrong at first glance. A later reader could easily wire it to the wrong column.

The fix is only a local rename to `sslLogin`, matching the column constant it comes from. Every use is inside this block: the `cv.put` for the SSL login column and the two ternaries. I leave the logic untouched, including the `== false` and `== true` comparisons on a boxed Boolean. Those comparisons unbox, so they would throw if the stored value were null. I could tidy that, but it would change behaviour and belongs in a separate change. No other code needs updating, because the name is local. A test would restore one row with SSL login true and one with it false, then check that each port column holds `serverport` or the default (8080 or 443) exactly as before.